In the ware picture upload within the mall detail screen, the Base64 encoding call passes a bare 0 as its flag. A reader has to know that 0 means the default, line-wrapping mode. The call should state its encoding mode plainly, without changing what gets uploaded.

The upload builds a JSON object with wareid, extname and lastop, and encodes the image bytes with Base64.encodeToString(input, 0). It then trims the result and strips spaces and newlines before passing it to HttpUtils.doPostBuy2 as "addwarepicture". The literal 0 is Base64.DEFAULT, which wraps output with line breaks. That is why the stripping exists, and the comment at the call site says so. I'll swap the literal for the named constant and reword the comment to mention Base64.DEFAULT, so the flag and the cleanup it forces read together.

I could switch to Base64.NO_WRAP and drop the replace calls. That would change how the string is built, though, and this should stay a readability fix. Because DEFAULT equals 0, the bytes sent are identical and the cleanup stays as is. A test would encode a sample byte array larger than one wrapped line and check that the uploaded string has no whitespace and decodes back to the input.